The mapping from a failed reset request to its result (already registered versus generic failure) is hidden inside an inline lambda in the reset chain, so it cannot be tested or reused on its own. Expose it as a callable static with unchanged behaviour.

Today the reset request chains requestResetUrl and requestReset from the reset repository, maps completion to RESET_SUCCESS, and in onErrorReturn inspects the throwable's message. If the message contains RESET_ALREADY_REGISTERED, the result is ResetResult.RESET_ALREADY_REGISTERED. Otherwise it is RESET_FAILED. A null message falls to RESET_FAILED because of the "== true" check. That decision lives in an anonymous lambda, so nothing outside the chain can call or test it. The same pattern of pulling lambda bodies into named statics appears in several related classes.

I'll move the body unchanged into a @JvmStatic function in the companion object, next to subscribeReset. onErrorReturn then just delegates to it, with no change in behaviour. I'm keeping it a pure function of the Throwable instead of an instance method, so tests can call it directly. A test should cover three cases. A message containing the marker gives RESET_ALREADY_REGISTERED. Another message gives RESET_FAILED. A null message also gives RESET_FAILED.